The add-players screen now accepts up to twenty players, but the game screen still behaves as if there were at most seven or eight. Players from the eighth seat onward get a blank turn label. Their points are not saved. The score screen either leaves them out or lists them with the wrong name, and player eight's points never show up. Bigger groups, such as a class or a party, should play a full round in which every player's turn is announced by name, their completed questions count, and their name and score appear correctly at the end.

Today `GetNextPlayerName` returns a label only for players 1 to 7 and returns an empty string for anything else. `updateScore` goes up to 8, but player 8's score is written to "playerseight-score". The scores listing reads "playereight-score", so that player's score always shows 0. The names listing for seat 8 reads "playerEight" with a default of "Player Two". That is simply wrong. Seats 9 and above are ignored everywhere in the game screen. The add-players side, judging by its tests, stores names for seats 1 to 7 under the old spelled-out keys and for seats 8 to 20 under "player8" through "player20". Scores use keys such as "player20-score".

I don't want to add thirteen more spelled-out branches to each method. The keys from seat 8 on are already numeric, so I'll handle the range with a single branch or loop that builds "player" + n for names and "player" + n + "-score" for scores. For names that covers 8 to 20. For scores it covers 9 to 20. Seat 8 keeps its existing "playereight-score" key, but I'll make the writer use the same spelling the reader already uses. I'll leave the seven original branches alone. Renaming their keys would orphan names and scores that players have already saved.

Edge cases: every new branch and loop stops at 20, whatever noPlayers says. Numbers outside the range still produce an empty label in `GetNextPlayerName` and a 0 from `updateScore`, matching the existing doc comments. I'll update those comments to say 1 to 20. The default name "Player " + n is never empty, so the upper-casing of the first character works when nothing is stored. A stored empty string would still throw, as the comment already warns. The seat-8 name default also changes from "Player Two" to "Player 8".

Tests should drive the real screens. They should enter names, tap Play and open the game, then check that the turn label capitalises the first letter. They should also check that truth and dare show the next shuffled question, and that a round ends on the score screen and continuing goes back to player one. For a game with more than eight players, I want to check that turns for seats 8 and beyond carry the right name, that completing a question increments the matching score key, and that the score screen lists every name and score in seat order, including seat 8's.